The background-music picker screen and several other screens refer to their views through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the project does not build. Every view lookup, `@BindView` field, `@OnClick` target and click-handler `case` label in these screens should point at the standard view-ID constants. Each screen should then bind the same views and react to back, cancel and custom-music taps exactly as it does now. This matters because none of these screens can ship until the references compile.

In `SelectBgmActivity`, every view reference goes through `R.ViewIds`. That covers the eight `@BindView` fields from `titleView` to `rlView`, and the `content_fl` container passed to the fragment transaction. It also covers the `@OnClick` list and the `switch` cases for `m_back_iv`, `btnCancel` and `btnDiyMusic`. The resource class Android generates exposes view IDs as `R.id`. I don't expect anything to generate a `ViewIds` nested class, so these references probably fail to compile. The same mistake appears in the binding class for this activity, in `SelectDubbingActivity`, in `BaseActivity`'s back-button and title lookups, and in the contact and watermark screens.

The fix is to use `R.id.<name>` everywhere and keep each identifier name unchanged. The XML IDs themselves are probably already right, since only the prefix is off. I considered adding an alias class named `ViewIds` that forwards to `R.id`. I'm rejecting it because it hides the standard convention and duplicates every constant. It also would not help the `switch` statements unless every field were a compile-time constant.

The `switch` statements are the one edge case. Case labels need constant expressions, which `R.id` fields are in an application module but not in a library module. I still need to check which kind of module this is. If it is a library, these switches have to become if/else chains. The generated `SelectBgmActivity_ViewBinding` must use the same IDs as the annotations, or the bindings will drift apart. That includes the one-time lookup of `btnDiyMusic`, which is both a field and a click target. A few other oddities should stay untouched, such as the fragment-transaction method names `E0oOEeegE` and `OsoeEsg`, whose meaning is unclear. So should the empty back branch in `onViewClicked`, because this change is about identifiers, not behaviour. I'll also search for any remaining `R.ViewIds` uses in files I haven't opened.

To verify, first confirm that the module compiles with no `ViewIds` references left. Then check that opening the music picker binds all eight fields, so none of the `findRequired` calls throw. Pressing cancel should still clear the saved music name, post the "music" refresh event and close the screen. The custom-music button should still open the audio picker. Back and cancel on the dubbing screen should still finish the activity.